When the app cannot read phone state or has no active network, the device id comes back with nothing that tells one device from another, so every such device looks the same to the server. The id should still carry something device-specific in that case: the system's Android ID, already available without extra permissions. Separately, a search reply whose data is not a page object should not break the caller. The callback should get no page and no list, but still the server's message. Both rules need tests in the common library's suite.

AppUtils.getDeviceId builds its id in a StringBuilder. It tries to add phone and network details inside a try block, prints the stack trace on any exception, logs the result and returns it. If the phone-state permission is refused or the active network info is null, none of those details get added. The id then keeps only its fixed prefix. That prefix is probably "YD", judging by the expected value. So distinct devices collapse onto one id, and anything server-side keyed on it mixes them up.

My fix is to append "ID" followed by Settings.Secure.ANDROID_ID after the try/catch. The Android ID needs no runtime permission and exists whether or not there is a network, so it works in exactly the case that fails today. I considered generating and storing a random UUID in the key/value store, but the system already provides a stable per-device value, and a stored UUID would vanish on reinstall. One edge case still needs a look: if ANDROID_ID comes back null, the id would end in the literal text "null". I also need to check what callers do with the id, because it now grows a suffix on every device, not only the ones that previously fell through.

The test for this goes in CommonTest, which already covers the library's HTTP layer, MD5 and the store. Under Robolectric I shadow the ConnectivityManager to have no active network and put a known ANDROID_ID such as "a1b2c3". Then I assert that getDeviceId returns exactly "YDIDa1b2c3". Checking the whole string pins both the prefix and the order of the pieces.

For search, I want to check that BookAction.search, run over BaseAction, hands back a null page and a null list, but still the message, when the reply's data is not a page object. The existing local HttpServer in the test can serve a reply whose data is the array [1], with code 200 and msg "好". BaseAction's server_port is a static field, so I point it at the test server by reflection and restore the old value in a finally block so other tests are not affected. After settling the looper, the collected answers should be exactly "null null 好". I'll also widen the class comment to mention the search call and the device id.